Several Robolectric test classes (MenuTest, CrystalsTest, GalleryTest, EditorTest) each repeat the same steps to reach the home page after the tutorial has been seen. When the launch sequence or its waits change, every copy has to be edited by hand and they drift apart. There should be one shared way to launch to the home page.

In MenuTest, home() marks the intro as seen by setting the cache's intro version to R.integer.current_intro_version. It then builds ZooActivity with Robolectric, settles for 1000, sends onWindowFocusChanged(true), settles for 3000, and returns the top WebFragment. The same block, with small differences, sits in CrystalsTest, GalleryTest and EditorTest. I am moving it into a single static helper, StartTest.launchAfterTutorial(), which returns the top fragment. The fragment is the thing the callers need, and each can get its activity back through getActivity().

home() keeps its top(activity, WebFragment.class) call on that activity, so it still checks for and waits on a WebFragment. Once this is done, the Robolectric import is unused and goes. The other callers change too. GalleryTest still fetches prefs from the app's component and no longer sets the intro version itself. The existing menu tests should pass unchanged, which shows the helper keeps the same waits and the same start state.